The gesture-geometry helper object in the pesdk utils package is hard to work with: its name (z0_2) and its method names (a, c, d, e, f, h) are single letters that say nothing. Every caller, including the sprite guide renderer's rotation and horizontal/vertical snapping, the crop frame's edge line, corner bracket and bitmap thumb, and the focus layer's touch checks, reads like noise. Readers have to open the helper to learn which call computes a distance, an angle or a snap. The helpers should have names that state what they do, so the code is readable and safer to change. Behaviour must stay exactly the same.

The helper object z0_2 holds a handful of small geometry functions, all the public ones marked @JvmStatic. Going by their KDoc, c is the hypot distance between two points. d is the angle in degrees from the second point to the first, via atan2. a turns an arc length on a circle of a given radius into degrees. e snaps a value to the nearest point when it is at most threshold away, and records the outcome in the first element of a BooleanArray. f is e with a throwaway array. h is documented as "same as f, for a preview" and simply delegates to it. The code works; the names are the problem. In SpriteGuideRenderer, snapRotation calls f with MathUtils.clampTo(z0_2.a(marginAngle, threshold), 20f), and a reader cannot tell what any of that does without opening the helper.

I'll give the object and its members descriptive names, probably moving the file so it matches the new object name. The names are distance, angle, arcAngle, snap and previewSnap. I'll keep e and f as two overloads of snap, one taking the snapped array and one without it. That matches how callers use them today: snapRotation uses the four-argument form, and snapHorizontal and snapVertical use the five-argument form, probably to read back the snapped flag. A default parameter could fold the two together, but Java callers would then need @JvmOverloads. Explicit overloads keep the static signatures each caller sees. I'll keep previewSnap as its own function even though it only delegates, because the preview methods state their intent through it and it may diverge from snap later. Argument order and bodies stay the same everywhere, including arcAngle's (radius, length) order.

Every call site has to move in the same step. In this file that means the import plus snapRotation, previewRotation, snapHorizontal/Vertical and previewHorizontal/Vertical. Elsewhere it means EdgeLine (distance and angle), CornerBracket and BitmapThumb (distance in distanceTo), and FocusLayer's radius checks. Any other users of the old names, especially Java ones, still need a search. Kotlin chooses the snap overload by argument count, so each call site resolves without ambiguity.

Since this is a pure rename, tests should pin down the unchanged behaviour. distance should equal hypot. angle should measure the direction from the second point to the first, in degrees. snap should return the nearest point when the gap is exactly threshold (the check is <=), should leave value unchanged and set snapped[0] to false when the point array is empty, and should give the same result for sorted and unsorted input. previewSnap should match snap on the same input.